The Talnetia drawer's hooks no longer match what the shared drawing component asks of it. Dragging should be allowed only with the Talnetia entitlement, as resizing already is. Pattern point labels should be reset whenever the drawer repaints, so stale labels never show.

Today the drawer overrides `supportsLogScale` and gates it, like `isResizable`, on `Entitlements.hasTalnetia()`. It also overrides `clearLabels`, which walks `points`, calls `resetLabel` on each `PatternPoint`, and then defers to the superclass. The shared component is probably moving to an `isDragging` query and a `repaint` hook. If so, these overrides no longer line up, and with `@Override` the file would stop compiling. Even if it did build, the entitlement would not gate dragging and labels would not be cleared on redraw.

I am keeping the same bodies and only retargeting them. `isDragging` returns the same entitlement result. `repaint` resets the `PatternPoint` labels and then calls `super.repaint()`, so the base class still does its own work after the reset. Items in `points` that are not `PatternPoint`s are still skipped. I am also updating the comment above `isResizable` to list resizing, dragging and moving.

Any callers or subclasses that still use `supportsLogScale` or `clearLabels` need a look. Tests should check three things. First, that `isDragging` follows the entitlement. Second, that `repaint` resets every `PatternPoint` label. Third, that `repaint` still reaches the superclass.